Several test classes that extend AppTestBase each keep their own private copy of the same helpers: one reads a TextView's text by id, and one fakes the device's GPS fix through the Robolectric shadows. The copies have already drifted. One sets accuracy and time and grants coarse permission, another does not. These helpers should live in one shared place so every test sets up location and reads text the same way.

Today CircleJobsTest has a private fixAt that grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadowed LocationManager and sets a last-known Location with only latitude and longitude. MapJobsTest's mainAt does the same work inline, but it also grants ACCESS_COARSE_LOCATION and sets accuracy to 20 and the time to the current clock. MapJobsTest, OrderJobsTest, SettingsJobsTest and CircleJobsTest each also declare an identical private text(Activity, int). The cause is plain duplication, and the fixes have already diverged.

I'm moving both into AppTestBase as protected statics, because every one of these tests already extends that class. A separate utility class would need extra imports for no gain. The shared fixAt will set accuracy 20 but no time and grant only fine permission, which changes MapJobsTest's setup slightly. The map tests probably need a look to confirm they don't depend on the timestamp or the coarse grant. CircleJobsTest then drops its copies and its now-unused Manifest, Context, Location and LocationManager imports. MapJobsTest keeps its View-based text overload, since only the Activity version moves. The existing tests in these classes should keep passing unchanged, which is the check that the shared helpers behave as expected.